The review prompt code in the home screen talks to Play services tasks through short, opaque names: a listener interface `k5.c_2` with method `m`, a task type `k5.h_2` with `i()` and `g()`, a completion source `k5.i_2` read through field `a`, and a ready-made task from `qv0.f`, which comes out of an ads-internal package. Nobody can tell from this what a call does or whether it is right. The review request and follow-up listener should be written against the public Play services Tasks API, with the same behaviour as today.

Today `ReviewRequestListener` runs in two modes. In mode 0 it receives the review-info request. If `request.i()` is true, it takes the `ReviewInfo` from `request.g()`, wraps it as `q6.b_2` and gets a task. If `info.x` is set, the task is an already-finished one from `qv0.f(null)`. Otherwise it starts `PlayCoreDialogWrapperActivity` with the confirmation intent, the window's system UI visibility flags and a result receiver tied to a `k5.i_2` source, then takes the task from `source.a`. Either way it attaches a new mode 1 listener with the same index. A failed request only shows the "Error" toast. The logic is sound, but the names hide what it does, and `qv0` lives in an ads-internal package that has nothing to do with reviews.

The fix is to implement `OnCompleteListener` and use `Task`, `TaskCompletionSource` and `Tasks` from the public package. `i()` becomes `isSuccessful()`, `g()` becomes `getResult()`, `qv0.f(null)` becomes `Tasks.forResult(null)`, `source.a` becomes `source.getTask()`, and `k(...)` becomes `addOnCompleteListener(...)`. I could keep the short names and only add comments, but that leaves the ads-internal dependency and one-letter calls in place. Moving to the public API makes each call explain itself, and it matches how the crash-report code will return `Tasks.forResult(null)`. I'm keeping raw `Task` types here, since tighter generics would add casts without changing behaviour.

The rename cuts across files. `q6.c_2` now receives a `TaskCompletionSource`, so its constructor and its calls to set results need a look. `CompositeCallback` moves from `k5.a_2`/`s` to `Continuation`/`then`. It also calls `setResult`/`setException` instead of `c`/`b`. `ClickListener` casts to `Task` and uses `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` where it had `c(j_2.a, ...)`. The `runTask` method returns `Task` rather than `AppUpdateTask`. Anything else that still names `k5` types has to move too, or it will stop compiling. One thing to check is that `addOnCompleteListener` with no executor runs on the main thread, as the old `k` call probably did, because the mode 1 path updates UI state.

Tests should pin down the same behaviour, not new behaviour. The `CompositeCallback` test should check that a completion source ends up with the stored value or the given exception. It should also check that `then` returns the same task and writes -1, 2 or 1 to `last_fetch_status` for success, an `a8.f_2` failure or any other failure. For the review listener, the key cases are: a failed request shows the toast and starts nothing, `info.x` skips the activity but still attaches the mode 1 listener, and the index carries over.